Reading VCR meta files gives wrong results depending on the machine, because the file is decoded with whatever the platform's default charset happens to be. Umlauts and other non-ASCII bytes in titles get mangled, and a read-then-write round trip can corrupt the fixed-size record. Reading should be consistent on every system.

Right now the Reader constructor wraps the file in a FileReader, which decodes using the platform default charset. The meta file is a fixed-layout record read in one go into the `inhalt` char array, and the model probably treats each char as one byte position. Under UTF-8, a single high byte such as an umlaut is invalid and becomes a replacement char. Worse, valid multibyte sequences collapse several bytes into one char, which shifts every later field. ISO-8859-1 maps each byte to exactly one char, 0–255, so positions stay aligned and nothing is lost.

I'd rather use an InputStreamReader over a FileInputStream with StandardCharsets.ISO_8859_1 than a FileReader charset constructor. That keeps the FileNotFoundException signature intact. The Writer has to use the same charset so that written bytes match what was read. A test should read a file containing bytes above 0x7F and assert that each char equals its byte value and that the write-back is byte-identical.